When a game starts with its intro video, the video's result comes back through SDKContext's activity-result handling. If no Umeng share has run yet, that handling throws and the startup flow breaks. Results must pass through safely in that case. Games also need to fetch a device identifier through the ID-for-advertising function name, which currently has nothing registered behind it.

SDKContext's activity-result handler asks ShareHelper.mController for its config and looks up an SSO handler for the request code. mController is only set once a Umeng share has been started. On a fresh init that plays the video, the VideoActivity result arrives while mController is still null, and the dereference throws. I could set up the controller eagerly during init. A null check right at the lookup is simpler and keeps share setup lazy. With no controller there can be no pending SSO request, so treating the handler as null and skipping authorizeCallBack is correct.

Separately, FN_GET_IDFA needs a function in the context's map. I'll register a GetUIDFunction under that name, next to the log functions. That function's implementation still needs a look. The test should start init with video while ShareHelper.mController is null, let VideoActivity finish with RESULT_OK, check that init_complete is the only event sent, and then dispatch the activity result through AndroidActivityWrapper without an exception.